When a call's server replies with an error status, and the declared error type has no converter (for example the error type is Throwable), the failure handling breaks instead of producing a plain failure result. A non-success reply such as a 503 should still come back as a QResult.Failure, with no error body.

Right now, in onResponse, a non-successful response makes CallbackWrapper ask wrappedCall.converter.responseBodyConverter for the responseType straight away. Only after that does it hand the converter to ResponseMapper.toApiError. If the error type is something like Throwable, there is no converter for it, so the lookup probably throws before the mapper ever runs, and the caller never gets a Failure. The comment I'm adding states the intent: build the converter on use, so a missing converter reads as "no error body".

So I'll wrap the lookup in a Converter<ResponseBody, Any?> that resolves the real converter inside convert. Anything the lookup throws then surfaces from convert. That matters only if ResponseMapper.toApiError already treats a failing convert as "no body"; I need to check that, because I'm counting on it rather than adding a guard here. The success path stays the same. In VeldeVoServiceTest, the server status should become settable. The test should then check that a 503 with "{}" also gives a QResult.Failure, alongside the existing case of a page without text.